The terminal tests each repeat their own crypto and key handling. ApiHlbTest has its own triple-DES helper. KeyTest hard-codes the expected PIN block and can only read keys stored at index 0. MFServiceTest starts the terminal itself, with its own copy of the main key. The tests should share one set of keys, one expected PIN block and one way to get the plain track key. That would let new checks, such as short-track encryption or main keys at other indexes, be written without duplicating setup.

TerminalTest is the shared base. It already holds MAIN_KEY and the enciphered PIN, MAC and track work keys, and it loads them before each test. It offers nothing for checking the encrypted output, though. KeyTest writes "44DD64AFD8F86534" inline, and there is no way to get the plain track key needed to predict a CalTrack result. My plan is to make the base class the single source. I'll add a PIN_BLOCK constant with a comment saying what it encodes: PIN 123456 and the PAN in ISO 9564 format 0, under the PIN key. I'll also add a static trackKey() that decrypts the first 32 hex characters of TRACK_KEY under MAIN_KEY. The last 8 characters are the check value, so they are left out.

For the DES call I'll use ShadowNativeClassMfd.des, not a javax.crypto helper local to TerminalTest. The tests then predict results with the same routine the shadowed native layer uses. ApiHlbTest can drop its private tdes for the same reason. Other changes go with this. MFServiceTest moves into the ypossdk package and extends TerminalTest, so it gets its manager from api.GetMFManager(). KeyTest uses PIN_BLOCK, reads keys by index, and adds a case for a track of 16 digits or fewer. For that short track, the test should check that only the last seven bytes of the FF-prefixed block come back encrypted and that the trailing digits stay in clear.